The stage 2 and stage 4 climb tests each carry an identical loop that pushes the ninja to the stage's height so that the success screen appears. The duplication makes the tests harder to read and to keep in step. The shared logic should live once in the climb harness, so any stage test can reach the top in one call and check the height.

Today both tests loop for up to 10 seconds until `c.state` becomes 1, calling `continueIfFallen()` on each pass. Each pass also queues an `onFrame` runnable that records `c.targetDistance`. While the game is in state 0 and `c.playerVelY >> 8` is at least 4, that runnable sets `c.distance` two pixels short of the target, so the game's own next step carries the ninja over the top. Each test then asserts the recorded target against its stage height. The two copies differ only in comment wording.

I'll move the loop into `ClimbHarness` as a protected static method that returns the captured target. Returning the value, rather than asserting inside the helper, lets each test keep its own stage-height message and number. The tests then check `c.state == 1` separately, so a timeout still fails clearly. The 10-second limit and the rising-velocity check stay exactly as they are. Later stage tests can probably reuse the helper too.